The subscribe module doesn't build against the current connection core library. The core no longer has the static listener-defaults helper or the old `Logger` utility. Connection endpoints are now described by a server-address type instead of the old connect-info type. Listeners register through the plain add-listener call, and response packets carry a result code under a new field name. `Subscriber` and its two channel listeners still use the old surface, so the module fails to compile. They need to follow the library's current API with no change to subscribe/unsubscribe behaviour, logging, or ack/timeout handling.

Right now `Subscriber` implements `ConnectionListener`. Every callback it doesn't care about is forwarded to a static helper, `ConnectionListenerDefaults`, with `this` passed as the first argument. `onConnectSuccess` and `onConnectCanceled` are typed against `ConnectInfo`. It logs through `Logger.info` and registers its ack handler and channel listeners with `conn.addListener2`. `SubscribeChannelListener` and `UnsubscribeChannelListener` follow the same pattern. They also read `packet.code` when they build a `SubscribeResult`. All of these names belong to the core library's previous surface. The core now exposes `ConnectionListener` with default methods, `ServerAddress` in the address package, `ConnLog` in util, and `addListener` on the connection. Packets now carry `resCode`. So the problem is purely one of moving to the new API.

For the pass-through callbacks I could delete the overrides and let the interface defaults apply. Instead I keep every override and have each one call `ConnectionListener.super.<method>(...)`. That keeps the forwarding behaviour the same as what the static helper did. It also keeps the class's visible set of overrides stable, so anyone reading it still sees the callbacks listed in one place. Deleting them would probably behave the same, but keeping them is the smaller, more mechanical step. The signatures of `onConnectSuccess` and `onConnectCanceled` must switch their first parameter to `ServerAddress`. Otherwise they no longer override anything, and `@Override` would reject them.

Logging moves from `Logger` to `ConnLog` with the same tags, format strings and `Locale.US`. That way the subscribe-start and unsubscribe-start messages stay byte-identical. The listener registrations in the subscribe and unsubscribe paths change from `addListener2` to `addListener`. Nothing else in those paths changes. The ack handler is still cancelled and cleared before the unsubscribe listener is added. `hasChannel()` still decides whether the request goes out immediately or waits for activation. `sendSubscribe` and `sendUnsubscribe` still dispatch their request events after `sendPacket`, which the channel listeners rely on for latency timing.

In the sibling listeners, `packet.code` becomes `packet.resCode` when building `SubscribeResult`. In `SubscribeChannelListener`, `action` now starts at `Subscriber.SUBSCRIBE_ACTION`. Before that, a response arriving before any `SubscribeRequest` event was seen would report a null action. `UnsubscribeChannelListener` keeps its rule that only success removes it, so a failed unsubscribe is retried on the next activation.

Edge cases worth keeping in mind: the super-call form only compiles if `ConnectionListener` declares each of these callbacks as a default method. I should confirm that for `onShutdown` and `onUserEvent` in particular. I also need to check that `addListener` has the same semantics as the old `addListener2`, especially around duplicates and calls from the event loop thread. If it behaved differently, the ack handler could be registered twice or missed. The `Connection` class is changing alongside this, moving to named core types, so I need to make sure `hasChannel`, `sendPacket` and `dispatchEvent` keep their signatures. Any other implementers of `ConnectionListener` elsewhere in the app, such as the ack handler, probably need the same migration and still need a look.

A test should drive a fake connection through subscribe with and without a channel. It should assert that the ack handler and subscribe listener get registered and that the request packet and `SubscribeRequest` event are emitted in that order. For unsubscribe, it should check that a failure response leaves the listener in place and a success response removes it. It should also check that `SubscribeResult` carries the response's `resCode`. A response before any request event should report the default subscribe action.